The dispatcher runnable that multiplexes numbered tasks still holds tasks 16 and 17. These are copies of library tasks: Firestore's remote store restarting its streams on a reachability change, and the data-transport uploader's high-priority dispatch. They read the libraries' private members, and the app gets that behaviour from the libraries themselves, so they keep this class from building cleanly.

Task 2 also casts its payload to a handoff type that is not the radio handoff task it actually receives.

The dispatcher should build and carry only the app's own tasks. The two library tasks should still be kept for reference under their original numbers.

In `DispatchRunnable8.run()`, the switch on `taskId` currently has a case 16. That case casts `target` to `RemoteStreamController` and returns early when the reachability status already matches the tracker's online state or the controller is not started. Otherwise it logs and calls `restartStreams()`. Case 17 takes a `BatchCountDownLatch` and tries to enqueue the sender's `HIGHEST` priority queue through the service locator's dispatcher. It swallows any exception and always counts the latch down. Both cases reach into library internals such as `secondary.tracker`, `secondary.started` and `b.sender.queueHolder`. Since the app uses the libraries' own versions, these cases only drag unbuildable references into the class. Separately, case 2 casts `payload` to `HandoffTask`, but the object it receives is the radio handoff task, `RadioHandoffTask2`. The cast has to name that type, or the case fails at runtime.

I could simply delete cases 16 and 17. I would rather move them verbatim into a sibling class that keeps the same constructor shape and the same task numbers, and keep that class out of the build. That preserves the record of what the ids meant, and it keeps the numbering stable, so nobody later reuses 16 or 17 for something else. I'll add a short comment at the top of `run()` pointing to where they went. The bodies move unchanged, including the early `return` in 16 and the unconditional `countDown()` in 17.

The edge case is any caller that still constructs this runnable with id 16 or 17. That call would now skip those cases and probably fall through the switch doing nothing. I need to search for such constructions before removing them.

A test should pin down that task 2 with a radio handoff payload clears `busy` before running the handoff, so the throttle stays open even if the handoff throws. Nearby ids such as 15 and 18 should still dispatch as before.